The room repository contract exposes RxJava's internal operator classes, such as CompletableSubscribeOn, CompletablePeek, SingleFlatMap<*, *> and SingleSubscribeOn<*>, as return types. As a result, every implementation is tied to one specific operator chain, and callers receive star-projected values they cannot use. The contract should instead promise only the public Completable, Maybe and Single types with real element types, for example Single<Message> from sending. The set of room operations also needs to match what the app actually does: fetch the room map, join a room with a list of users, look up a room by id with a result wrapper, and update archive status.

Right now RoomRepository returns concrete classes from io.reactivex.rxjava3.internal. Any implementation that adds a doOnComplete or drops a subscribeOn changes the required type and breaks the interface. The star projections on loadRoom, loadRoomsByIds and sendMessage also mean callers never get a typed Room or Message. The same mistake runs through UserRepository, EventRepository and LocationRepository, which are being moved to public types in the same pass. I will keep this file consistent with them.

I am replacing each internal type with its public base type. The CompletableSubscribeOn and CompletablePeek methods, namely saveRoom, markRoomRead, muteRoom, archiveRoom, leaveRoom and clearRooms, become Completable. sendMessage becomes Single<Message>, which needs the import of io.reactivex.rxjava3.core.Single. I considered keeping the operator classes but narrowing their generics. I rejected that because it still leaks implementation detail and is not public API. The operation set changes too. The room map moves to getRoom as Maybe<HashMap<String, Room>>, so an empty map is still expressible. There is also joinRoom(userIds) as Single<Room>, getRoomById(id) as Single<Result<Room>>, and updateArchiveStatus(room) as Completable. This replaces deleteRoom, loadRooms, loadRoom and loadRoomsByIds.

The implementations and every call site of the old names need updating. The existing KDoc still refers to deleteRoom, loadRooms and lookup by several ids, so it needs a look afterwards. The old internal imports probably become unused. A test should check that each method compiles against the public types and that getRoomById surfaces failures inside the Result rather than as an error signal.